Callers reach the remote configuration in several inconsistent ways: through RemoteConfig.AvailabilityNotifier, RemoteConfig.notifier, or RemoteConfig.instance with availability-specific method names. The listener callback is also named differently across implementers. Every caller should use one access point and one callback name, so listener code is predictable and easier to maintain.

Right now SettingsItem registers and unregisters itself through RemoteConfig.AvailabilityNotifier and overrides onConfigurationChanged. Other listeners are split. CallsItem goes through RemoteConfig.notifier. StoreItem uses RemoteConfig.instance, but with addAvailabilityListener and removeAvailabilityListener. ChatMessageRestorable overrides onConfigChanged. SingleChatDetailsFragment calls removeAvailabilityListener. So the same singleton sits behind several names, and the callback has no single name either. I'm settling on RemoteConfig.instance with addListener and removeListener, and the callback will be onConfigurationUpdated. I'm keeping instance because it is already used in places, so fewer aliases have to survive.

In SettingsItem the callback body stays as it is: it still refreshes the tab only when AssetPathChecker.isAvailable() is true. The real risk is that an old name still compiles as a separate overload and quietly stops being called. Every implementer, plus the getIntValue and isAvailable/isEnabled call sites, has to move together. A test should register a listener through instance and check that it receives onConfigurationUpdated and stops receiving it after removeListener.